The widget code no longer compiles against the shared utility helpers. Color parsing and float-to-double conversion are now called on the value itself (`"#FFFFFF".getColorHex()`, `someFloat.toDoubleOrNull()`), so the old standalone calls no longer resolve. The widgets need to build again with identical behaviour: the same background colours for read-only and editable states, and the same default numeric bounds.

The setter toggles the background between "#80DADADA" and "#FFFFFF". It does this by passing the string into `getColorHex(color)!!`. The constructor reads `numberMin` and `numberMax` from the styled attributes with `getFloat`, defaulting to ±10.0^10, and wraps each result in `toDoubleOrNull(...)`. Both helpers now take their input as a receiver, so I'll call `color.getColorHex()!!` and `a.getFloat(...).toDoubleOrNull()`. I could add free-function wrappers that keep the old call shape. That would leave two spellings of the same helper, and another caller (the sibling edit-text widget) is moving to the receiver form anyway, so I won't.

The semantics must not drift. `getColorHex` still returns a nullable value, and the `!!` stays. The colour strings are fixed literals, so it should never be null. The bounds still pass through `Float`, so the ±1e10 defaults keep the same float rounding as before. Beyond this file, the remaining callers of these helpers still need a look. A test should pin the read-only and editable background colours and the default `numberMin`/`numberMax` values when the attributes are absent.